The network screen tests keep their own helper for grabbing the next started activity intent. It takes an Activity argument it never uses, so call sites pass activities or even null for no reason. It also duplicates a helper the shared testing code already provides. The network tests should use the one shared helper, and the misleading per-activity parameter should go away.

NetworkScreens defines a static next(Activity) that ignores its argument. It simply asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity. Its doc comment says "by the activity or one of its fragments", but it really reads the application-wide queue. That is why InvitationLinkTest can call next(null) after a DeepLinkActivity and still work. The parameter suggests a scoping that does not exist, and the logic repeats what ShopScreens.nextStarted() in the shared testing package already offers. I'm treating that as equivalent based on how the other tests use it, but I should confirm it reads the same application-level queue. I'll remove next from NetworkScreens and statically import nextStarted instead. That lets the Activity, RuntimeEnvironment and shadowOf imports go.

Other files change too. JoinNetworkTest, CreateNetworkTest and InvitationLinkTest each call next(...) at several points, and every call becomes nextStarted() with a matching static import. Keeping next as a thin wrapper would leave the misleading signature in place, so deleting it is cleaner. The behaviour should not change: the tests already consume intents in order, so each assertion on the target class, such as NetworkActivity or AcceptNetworkInvitationActivity, should pass as before. No new test is needed. The existing tests passing unchanged is what pins the refactor down.